The default audio setting for the encoding format is a bare number 2, with only a comment saying it means 16-bit PCM. The value should point directly to the platform's meaning. That way it reads clearly and cannot silently drift from the Android constant it is meant to match.

Inside DefaultSetting, the audio defaults sit alongside SAMPLE_RATE, BIT_RATE, CHANNEL_COUNT and AUDIORECORD. AUDIO_FORMAT is hard-coded to 2, and a trailing comment claims that this equals AudioFormat.ENCODING_PCM_16BIT. The number works today, but the link to the platform lives only in a comment. Anyone reading or changing the value has to trust that comment, and nothing in the code stops the two from going out of sync.

The simplest fix is to import android.media.AudioFormat and assign AudioFormat.ENCODING_PCM_16BIT to the field directly. The comment then becomes redundant and can go. The class already imports other android.media types such as MediaFormat and MediaCodecInfo, so one more platform import fits the file.

Because the platform constant is a compile-time int, the field stays a static final int. Code that reads DefaultSetting's AUDIO_FORMAT probably needs no change, since the runtime value should be the same. A quick check would be to confirm the field equals AudioFormat.ENCODING_PCM_16BIT.